The Login screen keeps two public fields for each of several objects. verifyButton is the same button as loginButton, codeInput is the same field as phoneInput, progressView is the same bar as progressBar, and preferences is the same store as prefs. Other classes use whichever name they like, so someone reading an error listener can't tell that "verifyButton" and the login button are one widget. Each object on the screen should be reachable under a single name. Behavior must stay the same, and this cleanup should extend to the other activities that alias fields the same way.

In onCreate, Login fills each alias pair with one chained assignment. loginButton = verifyButton is the view login_btnlogin, phoneInput = codeInput is login_user, and progressBar = progressView is login_prog. prefs = preferences is the shared-preferences store opened with MODE_PRIVATE. The two names hold the same reference, so which one a caller writes makes no difference at runtime. The cost is confusion. LoginErrorListener2 and LoginFailureListener set text through verifyButton, clear codeInput and hide progressView, and a reader can assume these are separate views. Keeping one name per object is a pure rename. I keep the names Login already uses in onCreate: loginButton, phoneInput, progressBar and prefs. The phoneNumber lookup already goes through prefs. Moving the aliases to the other side would touch more code and would give up the clearer names.

Removing the fields means every outside reader has to switch over, or the build breaks. LoginErrorListener2 moves to loginButton, phoneInput and progressBar. LoginFailureListener moves to prefs.edit(), loginButton and progressBar. The compiler will flag any remaining uses, and I still need to check the other listeners and helpers that reference Login. The same pattern shows up elsewhere. Single has titleView/lessonText and sectionTitle/sectionNameText. events has three names for events_try, and I'll keep statusText and update the comments that say "retry". aboutus has text1–7 alongside textLine1–7, plus dialog/loadingDialog. Those get the same collapse, and every use moves to the name I keep.

No behavior should change. After an auth failure in LoginErrorListener2, the login_user field is still cleared and the progress bar is INVISIBLE, not GONE. LoginFailureListener still writes empty strings into the same preferences file. A test should confirm that these listeners still change the same views and preference keys they did before: the button label, the status text, clearing the input field and hiding the progress bar.